The friend-search list adapter, like several other adapters, talks to the image-loading library through single-letter names such as `c_2`, `d_2`, `e_2` and builder calls like `.a(true).b(true).c(true)`. Nobody can tell which call sets the loading placeholder and which enables disk caching, so changes here are guesswork. I want the adapter to use the image-loading library's readable, documented API. Avatars should still load as circles with the default icon as fallback, be cached, and fade in only the first time a URL appears. How the list looks and behaves should not change.

Right now the search adapter builds its display options through a builder whose methods are all called `a`, `b` or `c`, with overloads telling them apart. It checks whether the loader is set up with `d_2.a().b()` and loads each avatar with `d_2.a().a(url, view, options, listener)`. It also subclasses an unclear listener type, `com.b.a.b.f.c`, and overrides a method named `a` to fade the image in. The behaviour is fine. The problem is that nobody reading the code can tell what it does without mapping every letter back to a library concept. I want the adapter to name the library's real types: `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `CircleBitmapDisplayer`, `FadeInBitmapDisplayer`, `SimpleImageLoadingListener` and `ImageLoadingListener`.

The main risk is getting the mapping wrong, because the overloads are told apart only by their argument types. I read the `int` overloads in order: `a` sets the loading image, `b` the empty-URI image, and `c` the failure image. All three use `R.mipmap.default_icon`. The `boolean` overloads, again in order, map to memory cache, disk cache and EXIF handling, and all three are true. The displayer taking `Integer.valueOf(-1)` and `0.0F` maps to `CircleBitmapDisplayer` with the same stroke colour and width. I keep those exact arguments so the border does not change. The final `.a()` is `build()`.

The init guard keeps the same shape. If `isInited()` is false, the adapter builds a default `ImageLoaderConfiguration` from the context and calls `init`. Several adapters run this same check, so whichever adapter is constructed first does the setup, and the rest skip it. The load call becomes `displayImage`, keeping the `?imageView2/1/w/80/h/80` suffix and the same options and listener. I could drop the listener field's declared type to the concrete class, but typing it as the `ImageLoadingListener` interface matches what `displayImage` takes.

In `ImageFadeListener`, the overridden `a(String, View, Bitmap)` becomes `onLoadingComplete`. Its body stays the same: skip null bitmaps, check the shared synchronized `loadedUrls` list, call `FadeInBitmapDisplayer.animate(imageView, 500)` on first display, and record the URL. The `@Override` annotation matters here. If I pick the wrong method name, the compiler rejects it instead of silently never fading. The list is static and never trimmed, so it grows for the life of the process. I am leaving that as it is, since it is outside this task.

The other adapters need the same treatment, and I have to keep each one's quirks. `NewFriendAdapter` sets only the empty-URI and failure images, with no loading placeholder, so its builder must not gain `showImageOnLoading`. `MyClassesAdapter2` calls `displayImage` without a listener. `ApplyListAdapter` uses `Color.WHITE` and a width of `0` for its circle. Any other file importing the `com.b.a.b` names needs converting too. The project's dependencies probably need a look to confirm the library is available under its real package name, because otherwise nothing compiles.

A test should pin down the built options for this adapter. It should check that the loading, empty-URI and failure drawables are all the default icon, that memory cache, disk cache and EXIF handling are on, and that the displayer is a `CircleBitmapDisplayer`. It should also check that constructing two adapters calls `init` only once. For the listener, a test should confirm that `onLoadingComplete` triggers a fade on a URL's first completion and not on its second, and that a null bitmap does nothing.